The generated data-binding classes do not agree on where the click listener interface and its callback class live. Each screen imports its own copy from a different package, and the callback method has a generic name. All bindings should share one listener interface and one callback class, so that click wiring behaves the same on every screen and is easy to maintain.

SelectCountryBinding implements ActionListener, imported from `listeners`, and builds two BindingCallback instances, imported from `callbacks`. The first constructor argument carries the id that comes back into onClick(int): 2 for the country button and 1 for the payment link. Other bindings import the same two types from packages such as `app.callback`, `kf` and `t2`. MenuItemBinding2 even uses a separate ClickHandler type. I am consolidating on `listener.ActionListener` and `callback.BindingCallback`, which means the imports here have to point at those.

The shared interface names its method _internalCallbackOnClick(int), so I rename the override and the comment that refers to it. I keep the name distinct from onClick, probably to avoid confusion with the view click listeners these bindings also deal with. The switch body, the ids and the BindingCallback(…, 6, this) arguments stay as they are. Every other ActionListener implementer needs the same rename, or it will no longer compile. A test should check that tapping the country button still reaches case 2 and that the payment link still reaches case 1.